Two names in this reading screen mislead anyone reading it. The field used while splitting the reading for text-to-speech sounds like it holds a piece of speech, but it only ever holds the single character being checked for a cut point. The local in the share button handler has a name that says nothing about its contents, the message being shared. The comment on the news panel also says it shows once per activity instance, but its flag is static. Names and comments should match what the code does, with no change in behaviour.

In _splittext the field _speechchunk is set from _readingtext.substring(_splitcursor+3999+_splitoffset, _splitcursor+_splitoffset+4000), so it is always exactly one character. The inner while loop keeps stepping _splitcursor back until that one character equals " ". The real chunks of about 4000 characters go into the _chunks array. The name _speechchunk suggests the field is one of those chunks, which hides how the loop works. I'll rename it to _cutchar, since it holds the character being tested as a cut point.

In _button1_click the local _passas builds the whole message to share. It starts as one of two Spanish intros, depending on _sharedtoday, plus the plain text of whichever webview is visible. Then the footer with the store links is added. Finally its literal backslash-n markers are turned into real line breaks before it goes into the ACTION_SEND intent. I can't tell what _passas is meant to stand for, so I'll rename it _sharetext. Its declaration, its initialisation to "", both branches, the footer concatenation and the PutExtra call all have to change together. If one is missed the code won't compile, so a missed spot can't fail quietly.

The comment above the news panel check says it appears "only once per activity instance". _novedadesshown is declared public static, so it belongs to the class, not to one activity object, and "once per process" describes it better. The globals initialiser also sets it back to False. I still need to check when that initialiser runs, so the new wording doesn't overstate how long the flag survives.

I could go further. The cut-point test could compare a char from charAt and drop the field altogether, since the code clearly only needs one character. I'm choosing not to. This is meant to be a rename with zero behaviour change, and turning a public static String into a local changes the class's shape. _cutchar is public static, so another module might read it by name. I need to search the project for any remaining _speechchunk reference, not just this file. Every place it is touched in this file has to change in step: the declaration, the reset in the globals initialiser, the reset at the start of _splittext, the loop condition, the substring assignment and the reset after each chunk is stored. The other screens are getting the same kind of cleanup, with names like seasonIndex and isEvenYear. Keeping this change to pure renames matches that.

One edge case is string content. The "\\n" markers and the Spanish text in _button1_click must stay byte-for-byte the same, because the replace call depends on those literal backslash-n sequences. In _splittext the substring bounds and the " " comparison stay exactly as they are. Only the identifier changes.

A test should show the output is the same. For a reading longer than 4000 characters, _splittext should give the same _chunkcount and _chunks contents as before, with each cut falling on a space. The share intent's extra text should be the same for both values of _sharedtoday and for each visible webview, with real line breaks in place of the markers. The news panel should still appear only when _newspanelstate is 0 and _novedadesshown is False.